The in-app web browser screen is too permissive and a bit fragile. Pages are granted location access without asking the user. Local file pages get broad access. Certificate errors are left unanswered. After login, the callback URL gets our extra parameters even when it points at a different host. On the robustness side, a missing "title" extra wipes out the default title, and the progress bar ignores the "showprogressbar" flag. The back key can crash if the web view isn't there. I want the user asked before location is shared, access narrowed, and these crashes and flag bugs fixed.

Right now, when a page asks for location, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) directly unless patch 308/3 takes over. So any site loaded here gets the user's position without the user knowing. I want an AlertDialog built on SAFWebBrowserActivity.this. It names the origin and says it is asking for the user's location. OK grants and Cancel refuses, and in both cases the kernel is told not to remember the choice. The dialog is non-cancelable, so the callback always gets exactly one answer and cannot be left hanging by a back press. Because the listeners are anonymous classes, origin and callback have to become final parameters. I leave the patch-dispatch early return alone.

In setup, the SDK 16+ branch turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I am switching both to false. Pages we load here probably come over the network, so file-scheme pages should not reach other origins. I still need to check whether any bundled local HTML relies on this before I call it done. In onReceivedSslError, the non-patched path has an empty body, so the handler never gets a decision. I am adding handler.cancel() so the load ends in a defined way. The patch 310/6 route still runs first and can override it.

The login return path, requestCode 4097 with RESULT_OK, always loads buildUrlWithParams(loginCallbackUrl). That helper probably appends session or user parameters meant for our own pages. If loginCallbackUrl points somewhere else, those parameters go along anyway. I can't change what buildUrlWithParams does for other callers, so I compare hosts at this call site instead. I parse both loginCallbackUrl and the activity's url with Uri.parse and compare the hosts case-insensitively. If they match, I add the parameters. Otherwise I load the callback URL untouched. A null host, such as a relative or malformed callback, counts as not matching, which leans toward sending no parameters.

Two smaller fixes are in onCreate and onPageStarted. title is assigned getStringExtra("title") unconditionally, so an intent without that extra overwrites any default the field already has with null. I only assign it when the extra is present. onPageStarted always makes progressBar visible, even though showProgressBar is read from "showprogressbar" and defaults to true. Callers who pass false still see the bar flash, so I guard the visibility call with that flag. onPageFinished probably hides the bar already, and hiding an already-hidden view is harmless.

In onKeyDown, the back branch calls webView.canGoBack() without checking for null. If the web view was never built, for example because onCreate returned early on an empty url, a back press would crash. Adding webView != null lets it fall through to the existing else branch, which is what should happen with nothing to go back to.

Tests should check several things. A geolocation request shows the dialog, and tapping OK grants location while Cancel denies it, each with the remember flag false. A fresh settings object reports both file-URL flags as false. A certificate error with no patch installed results in a cancel. With showprogressbar=false the bar never becomes visible during a page start. An intent with no title keeps the default title. Back with a null web view does not throw. For login, a same-host callback gets the parameters, while a different-host callback and a callback with no host do not.